When a non-Ados authenticator instance is terminated after a successful authentication, the terminate callback never fires, so callers waiting on onTerminateComplete are left hanging. Termination should always report completion, while the controller stays uninvolved on success and is still told of failure first.

Right now terminateAuthenticatorInstance completes the callback at once for an unknown or already removed handlerId. For a known one, in what is probably the non-Ados branch, it calls onTerminateComplete only inside the failure path. That path builds a CaptureCompleteResult of "TerminateFailure" and hands it to the controller's capture-complete listener first. When authSuccess holds, nothing happens at all, and the doc comment even states that as intended. Any caller that chains cleanup or the next step on TerminateCallback stalls after a successful flow.

The fix I want is to move the callback out of the failure block to the end of that branch, so it runs exactly once either way. On failure it still runs after the listener. On success the controller is still not notified. I am not touching the Ados path, though I should check that it completes the callback on its own. I also need to update the doc comment. A test should pin down three things. On success the callback runs once and the listener never does. On failure the listener gets "TerminateFailure" before a single callback. An unknown ID still completes immediately.